The button slots in ButtonsContent pass their content lambdas from ComposableLambdaCache2 using the opaque field names `a` and `f`. It is hard to tell which cached lambda each button renders. The references should say what they are, title versus footer content, without changing what the buttons display.

Two branches of ButtonsContent's switch build a button through androidx.compose.material3.b1_2.i. Each passes a remembered ClickAction, a shape model and a cached composable lambda. The lambdas come from ComposableLambdaCache2.a and ComposableLambdaCache2.f, and those names say nothing about content. I am renaming the cache fields to titleLambda and footerLambda, and updating these call sites to match. Everything else in each call stays as is: the arguments, the flags 805309440 and 502, and the remember/e0 logic. Behaviour should be identical.

A rename of the fields is simpler than wrapping the lambdas in a separate holder under new keys. It keeps the existing stable keys in ComposableLambdaCache2. Any other readers of `a` and `f` in the project need to be found and updated too, or the build breaks. I should also confirm that `a` really is the title content and `f` the footer before naming them. A test, probably a UI or screenshot check, should show both buttons still rendering the same content after the rename.